When the praise dialog is closed by the user before its automatic dismissal timer fires, the pending timer still runs afterwards and calls close a second time. This can invoke the close listener twice or try to finish an activity that is already going away, and it can fire after the view is gone. The auto-close should happen at most once and never after the dialog has closed or its view has been destroyed.

Right now, after the glow and score animations start, the fragment creates an anonymous Handler with a bare constructor, which picks up the current thread's looper, and posts a delayed runnable that calls close(). Nothing keeps a reference to that Handler, so there is no way to cancel the runnable. A comment even admits that close() can run twice and asks listeners to cope with it. If the user taps close first, or the fragment's view is torn down, the runnable still fires later and calls close() again: closeListener.close() runs a second time, or getActivity() is asked to finish again.

I'll keep a single final Handler field bound to Looper.getMainLooper() rather than the implicit looper, post the delayed close through it, and clear all its callbacks and messages both at the start of close() and in onDestroyView(). Clearing inside close() covers the user-first case. Clearing in onDestroyView() covers teardown without an explicit close. Since the fragment is passed as a Runnable, I'll also call rootView.removeCallbacks(this) when rootView is set, in case the fragment itself has been posted to the view. The outdated comment needs replacing. A test should close the dialog manually, advance past the delay, and check that the listener was called exactly once. It should also check that destroying the view before the delay means close never runs.